The animation update listener for the retrograde module takes its start and end positions through parameters named f, i, f2 and i2 in its constructor and in both factory methods. Anyone calling it or reading it has to lean on a doc comment to learn which number is which, and it is easy to swap an offset with an index or the start with the end. The parameters should carry names that say what they mean, with no change in behaviour, so the class reads clearly and is safer to call.

Today the private constructor of RetrogradeAnimationListener and the two static helpers, create and newInstance, each take a RetrogradeModuleHolder followed by float f, int i, float f2, int i2. The constructor stores them in startOffset, startIndex, endOffset and endIndex. Because the field names are already clear, the only thing hiding the meaning is the parameter list. The doc comment has to explain that f and i are the start and f2 and i2 the end.

I'll rename the parameters to startOffset, startIndex, endOffset and endIndex in all three signatures, and pass them through in the same order. Once the names match the fields, the constructor assigns with this.startOffset = startOffset and so on, which plainly pairs each field with its argument. I'll cut the comment back to the (offset, index) pairing and the start-then-end order, since the names now carry the rest. I'm choosing a rename over a parameter object or a builder. The signatures and argument order stay identical, so no caller has to change, and the types (float, int, float, int) stay the same. Java resolves calls by position and type, not by parameter name.

Nothing else in the project should need editing. Still, I'll check whether anything looks up these methods reflectively by parameter name, which seems unlikely. There is no behaviour change to test. A test that builds a listener through create and checks that the start and end values are used in the right order would still be a useful guard against a future accidental swap.